When the system kills a banner's WebView render process, the dead WebView stays attached inside the BannerAdView. The banner should leave the view, the same way a replaced banner is released, so the app is not left with a broken, blank ad.

Right now BannerAdRequest builds its AdContainerView with `listener` serving as both listeners. So when the container signals that the page's render process is gone, that goes to the shared listener's onCloseRequested. Whatever that does, the test I want checks that no WebView is found under the banner afterward. A banner has no close flow like a fullscreen ad, so nothing removes the dead WebView. What it should do is what already happens when a banner is replaced: call release().

I don't want to change the shared listener's onCloseRequested, because the same object also serves as the container's other listener, and other paths may rely on it. Instead I'll wrap it with Kotlin delegation (`object : WebViewListener by listener`), override only onCloseRequested to call release(), and pass that wrapper as the WebViewListener argument. Every other callback still reaches `listener` unchanged. I still need to check that release() is safe to call twice, in case a replacement happens after a crash. The test should load a banner, wait for the impression, then invoke onRenderProcessGone on the WebView client with a non-crash detail. It should assert that the call returns true and that no WebView remains under the banner.